ArticleStore still builds its insert adapter from the separate ListInsertAdapter. The other DAOs in app.article5 now share one Room-compatible entity insert adapter. ArticleStore should use that same adapter so that every insert goes through a single, consistently bound implementation.

ArticleStore keeps a public field, oddly named `lock`, that holds a ListInsertAdapter constructed with kind 19. Elsewhere the channel cache's EntityInsertAdapter now extends Room's own EntityInsertAdapter. Its `bind` takes an `SQLiteStatement` and passes the index first to `bindLong`. TagCacheHolder, ProfileDao2 and DatabaseTransactions already move to it. Leaving ArticleStore on the older adapter would keep a second binding path alive. Swapping the type and the constructor is the smallest step, and it keeps the field name and the argument unchanged.

The argument needs care. EntityInsertAdapter documents that only 0 to 18 have their own tables, and any other value, 19 included, falls to the Tag table in both `createQuery` and `bind`. I still need to check that ListInsertAdapter(19) meant the same entity. I also need to check who reads `lock` and whether ListInsertAdapter has other users. A test should insert through ArticleStore and confirm that the row lands in the expected table with its columns bound in the right positions.